On the order detail screen the "loading" dialog can get stuck open. If the order request fails on the network, comes back empty, or returns a body that cannot be parsed, the dialog never goes away. Reloading can also stack a second dialog on top of an old one.

Adding to an order has its own problem. The screen says "追加订单成功！" and closes on any HTTP success, even when the server refused the change. The server's message is never shown.

The submit icon also stays enabled after a reload, though the count has just been reset.

The request content type is misspelled.

Today showGetDataDialog builds and shows a new waitingDialog every time it is called and never closes the one already held. In the load callback, waitingDialog.dismiss() runs only at the end of the try block, after the JSON has parsed. Several paths skip that call and leave the dialog spinning. The early return on a null or empty body skips it. Any exception caught in the catch block skips it. onFailure skips it too, since it only toasts "数据获取失败，网络不给力". The user is left behind a modal that never closes.

I will dismiss the dialog as soon as a reply arrives, before the empty-body check, so every onSuccess path closes it. I will also dismiss it in onFailure. In showGetDataDialog, any existing waitingDialog gets dismissed before the new one is built.

I could add dismiss calls to each early return and to the catch block instead. That spreads the same call over several places and is easy to miss again. Closing at the top of the callback needs only one call per callback. The same pattern is wanted in the appraise and pay-detail screens. onSuccess dereferences waitingDialog without a null check, which holds only if every load goes through showGetDataDialog first. That is probably true, but I should confirm it.

The add-to-order request fires the success toast and finish() on any HTTP success. I will parse the reply first. If code is not 0, I toast the server's msg and return, and the screen stays open so the user can fix the count and retry. If parsing throws, I toast "追加订单失败！" and return. Only a zero code reaches the success toast and finish().

I read code with getInt here. Another screen reads it with getString and compares it to "0", so it is worth checking which type the server actually sends. I will also fix the "applicatin/json" content type, which the other screens share.

In the method that fills the views from GlobalVar.orderFullInfo, tv_num is reset to the loaded count. ivTopSetting should go back to disabled there, because a fresh load means nothing has changed yet.

A Robolectric test should pin down several cases. The dialog is no longer showing after a network failure, after an empty reply, and after a reply with a non-zero code. A non-zero code on the add-to-order request leaves the activity open and shows the server's msg as a toast. A zero code finishes the activity. After a reload, ivTopSetting is disabled.